Tapping a row in the post list, or its share or like button, at the moment the list is being refreshed or the row is being removed can crash the app. The tap arrives while the row has no position in the adapter. Such taps should be ignored quietly, with no screen opened and nothing recorded. The same problem and fix apply to the other list and grid adapters built the same way.

In PostListAdapter, PostViewHolder attaches its click listeners once per holder. Each listener calls listener.onItemClick with getAdapterPosition() and posts.get(getAdapterPosition()). While the adapter is being notified of a change, or while the holder is on its way out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The posts.get(-1) call then throws before the callback ever runs. Reading the position at click time is the right approach and I keep it; capturing a bind-time position would go stale. What is missing is a guard. I add an early return when the position is NO_POSITION in each of the three listeners: the first clickable view, likeButton, and the row itself. I also extend the class comment so the rule is written down.

DataListAdapter, TvListAdapter and TvGridAdapter use the same pattern, so they need the same guard. A test should take a row, call notifyDataSetChanged, and then tap share, like and the row itself. It should then check that no activity starts and that no like gets stored for the item.